The feed comment list screen still depends on the app-level comment change event. Other feed screens are moving to the shared comment event in the base module. This screen should take the same event type, so it keeps working with the common MultiCommentActivity contract and the "comment_change" broadcasts.

Right now FeedCommentListActivity overrides canChangeCommentList with a CommentChangeEvent parameter imported from app.event. It reads the event's comment and accepts it only when objectId equals feedId and CommentType.isCommentInFeed says the objectType is a feed comment. The related feed screens, FeedDetailFragment, FeedDetailActivity, InteractVH and BaseFeedFragment, are all switching their "comment_change" observers to OnCommentEvent from com.lorrero.base.event. The MultiCommentActivity base class probably declares the hook with that type now as well. If so, this override no longer matches, and the class fails to compile.

The fix is narrow. I swap the import and change the parameter type, and I keep the filtering logic as it is. That assumes OnCommentEvent exposes the same comment with objectId and objectType. A test should check that a comment for this feed with a feed object type returns true, and that a different objectId or a non-feed type returns false.